The keyword list adapter, which mixes subscribed keywords, plain keyword rows and loading placeholders, is hard to read and maintain. Its attach and detach hooks have unclear single-letter names, and so do the calls that start and stop the placeholder shimmer. Its row binding also relies on helpers from a shared core module instead of the keyword components the thread screens use. The list should keep behaving as now: the shimmer runs on placeholder rows only while they are on screen and stops when they leave. The adapter should use the thread module's keyword components and standard, self-explanatory callback names.

Right now `KeywordListAdapter` builds three helpers from the shared core binders package in its constructor: `SubscribedKeywordHelper` and `KeywordHelper`, both fed the same callbacks, and a `KeywordPlaceholderHelper`. `KeywordCallbacks` extends the two helpers' `Callbacks` interfaces. Two overrides, `q` and `r`, switch on the holder's view type. For `view_type_keyword_placeholder` they cast to `KeywordTagViewHolder` and call `shimmerLayout.b()` and `shimmerLayout.c()`. Every other type is left alone. Nothing in those names says which RecyclerView callback they are, or which call starts the shimmer and which stops it.

I want the adapter to read like a normal RecyclerView adapter. The hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The placeholder animation goes through `placeholderManager.start()` and `placeholderManager.stop()` on `KeywordTagViewHolder`. That follows the order of the old calls, with `b()` on attach and `c()` on detach. Sibling adapters are getting the same treatment: `ThreadDetailAdapter` now overrides `onViewRecycled`, and other cursor adapters override `bindBaseViewHolder`.

For row binding I am switching to `SubscribedKeywordDelegate` and `PopularKeywordDelegate` from `app.thread.deal.adapters`. `KeywordCallbacks` then extends their `Listener` interfaces. I keep the public field names `subscribedKeywordHelper` and `keywordHelper` so code that reaches into the adapter by field still compiles, though their types change. The placeholder helper field goes away, because nothing in the delegate set replaces it. Any caller reading `placeholderHelper` needs a look, and so does whatever binds placeholder rows in the part of the file I'm not touching. Both delegate constructors take a trailing `false`. I still need to check what that flag controls in each delegate and confirm that `false` matches the current keyword-list behaviour. Implementers of `KeywordCallbacks` also need their method names checked against the new `Listener` methods.

The edge cases stay as they are. Only the placeholder view type is cast and touched, and the default branch does nothing, so subscribed and plain keyword holders never hit a bad cast. `KeywordTagViewHolder` has to actually expose `placeholderManager`. A test should check four things. Attaching a placeholder holder starts its animation. Detaching it stops it. Attaching or detaching any other view type leaves it untouched. Clicks on subscribed and popular keyword rows still reach the matching callbacks.